The Change Password screen accepts any non-blank value as the current password and updates the password anyway. After a successful change, the app's automatic relogin, used when a session expires, still uses the old password. A wrong current password should be rejected with a mismatch message, and after a change the app should keep signing in.

Right now ChangePasswordScreen only checks that the current password is non-blank, then passes just the new password to onChangePassword. ProfileViewModel.changePassword forwards onSuccess untouched, so the login stored in Preference under lastLogin() keeps the old password. That means CoreAPI().reloginLastSuccessful probably keeps failing after a change. I could send the old password to the server, but changePassword only takes the new one. So I'll compare against what Preference holds for lastLogin(). On a mismatch, the Update button sets oldPasswordError to passwordMismatched instead of calling back. On success, the view model writes newPassword into Preference before calling onSuccess. The view model file needs the Preference import.

In the test, the existing password-change case also calls reloginLastSuccessful after "Password updated" and expects it to succeed. A new test types demo9999 as the current password. It waits for either "Password mismatched" or "Password updated", checks that "Password updated" never appears, and checks that demo1234 still signs in.